When a GraphicsPath holding exactly one point is asked to build a derived outline or end-cap path, it fails with "Path count must be greater than 1" but throws CacheException. The rest of the drawing code reports the same class of failure (for example invalid RasterImage resize sizes, or oversized CCITT regions) as OutOfMemoryException, so callers that catch that type miss this case. The path should throw OutOfMemoryException there, keeping the same message. It should also use the same shared point, mapping and geometry helpers as the other drawing classes, with no change to the paths it builds.

Today GraphicsPath takes its point and geometry helpers from the l69y package: PathPoint to box Point2 and PointF arrays, GeometryUtils, PointTransformer.mapPoint for the per-point warp, and a PointMapper object built from the source bounds for the other mapping branch. In two places it checks getPointCount() <= 1 and throws CacheException("Path count must be greater than 1"). The comment at the first check says an empty path has already returned, so in practice this fires only for a single point.

The user-visible problem is the exception type. Sibling classes such as RasterImage.resize, TextureBrush and CcittFilter are moving from CacheException to imaging.internal.Exceptions.OutOfMemoryException, so GraphicsPath is now the odd one out. Code that catches OutOfMemoryException around drawing operations would let this failure escape. I will swap the import and both throw sites. The message text stays exactly the same, and so does the <= 1 condition, so only the type changes.

The helper swap follows the same direction. The imaging.internal.geometry package offers BoxedPoint, GeometryUtils, PointMapper and AffineTransformer. The names cross over, which is easy to get wrong. The static per-point mapping, mapPoint(bounds, destLine, w, h, a, d, point), now lives on the new PointMapper. The constructed object that takes left/top/right/bottom of the source bounds is AffineTransformer. So the old PointTransformer.mapPoint call becomes PointMapper.mapPoint, and the old PointMapper instance becomes an AffineTransformer. I need to check that the constructor arguments and the methods called on the mapper instance match the new class. This is a rename, not a rewrite. The arguments passed stay the same, so the warp output should not change if the new helpers compute the same thing, and that still needs confirming.

BoxedPoint takes over PathPoint's role everywhere. That covers the package-private constructor taking a boxed array, the private overloads of appendBezierPoints, appendPolyline, appendPolygon, appendCurveThrough, appendClosedCurve, appendCurveRange and setPathData, and the public Point2[]/PointF[] entry points that convert via toPoints. I am keeping the private boxed overloads rather than duplicating each algorithm for Point2 and PointF, because that overload pattern is how the class already avoids two copies of every curve routine. I need to make sure BoxedPoint.toPoints accepts both Point2[] and PointF[] and passes null through. Each private overload checks for null first, and that check must still be reached.

Other files that use the old l69y PathPoint, PointTransformer or PointMapper with GraphicsPath probably need the same treatment, and I should search for them. Any caller catching CacheException from these path operations needs updating too. Whether the l69y classes can then be deleted depends on remaining users, which I still have to check.

Tests should pin down several things. A one-point path run through both guarded operations must throw OutOfMemoryException, not CacheException, with the unchanged message. An empty path must still take its early return. The Point2 and PointF constructors and append methods must produce the same points and types as before, including the documented case where appendPolygon keeps the trailing copy of the first point for a 3-point input and drops it only when more than 3 points are given. Null arrays must still raise the argument-null errors. Both warp branches must map a known rectangle to the same corner points as before.